The par-three advanced score entry screen calls the shared score-entry components with argument names they do not accept. The counter card, the sliders, the tee-shot error card, the two chip cards and the submit button all get parameters that do not match their signatures, so the screen fails to build. This also blocks the other entry screens that share these components. The call sites need to use the components' real parameter names and pass callbacks of the types they expect. The on-screen behaviour must stay as it is: the same start values, slider ranges and steps, unit fallbacks, and submit flow.

In the par-three content, the column builds a score counter starting at `par` and a putts counter starting at 2. Below them are an untitled first-putt slider over 0..100 with 99 steps, a tee-shot slider over 50..250 with 7 steps flagged as a distance, a tee-shot error card, chip/pitch and greenside-bunker chips, and a `GreenButton` that runs `HoleNavigationHandler`. Every one of these calls uses names such as `defaultValue`, `measureType`, `measureValue`, `fairwayRange`, `yards`, `onCheckedChange` and `onClick`, plus lowercase factories like `scoreChangeHandler(scoreEntryViewModel)`. The cards file defines `DefaultScoreEntryCard(title, shape, number, onValueChange)`, so the counter calls cannot compile. `EnterScoreScene` and the par-four scene are being moved to the same vocabulary: `title`/`number`/`onValueChange` for the counter, `unit`/`steps`/`valueRange`/`isDistance`/`onValueSet`/`title` for the slider, and `cardText`/`setter` for the error and chip cards.

The cause is drift between the component signatures and this caller. I could rename the component parameters back to what this file uses. But the par-four scene and `EnterScoreScene` are being moved to the current names, and a rename would break them. So the caller changes. For the callbacks, I swap the lowercase handler factories for the par-three setter objects: `ParThreeVersusScoreSetter`, `ParThreeVersusPuttsSetter`, `ParThreeFirstPuttSetter`, `ParThreeTeeShotDistanceSetter`, `ParThreeTeeShotErrorSetter`, `ParThreeChipPitchSetter` and `ParThreeGreenSideBunkerSetter`. These keep the same shape as the setters the par-four screen passes. I still need to check that each one forwards to the same view-model setter the old handler did, and that each has the function type its slot expects: `(Int) -> Unit` for the counter, and whatever the slider's `onValueSet` and the cards' `setter` declare. For `GreenButton`, I believe the click parameter is named `onButtonClicked`; I'll confirm that against its declaration.

The values must carry over exactly. The counters start at `par` and 2, the sliders keep 0.0f..100.0f with 99 steps and 50.0f..250.0f with 7 steps, and the tee-shot slider keeps its distance flag, now passed as `isDistance = true`. The null `measureType` fallback stays "FT" for the putt slider and "Y" for the tee shot. The par-four approach slider falls back to "YDS" instead. That mismatch is worth a later look, but I am not changing units here. The navigation handler keeps its four arguments.

The other screens that depend on these components probably need the same pass. The par-four scene and `EnterScoreScene` are already being aligned. Any remaining callers that still use the old names should show up as compile errors, and I'll fix them the same way. Also, `DefaultScoreEntryCard` wraps the passed state in `remember`, so creating `mutableIntStateOf(par)` inline keeps working across recompositions.

For tests, a Compose UI test should render the par-three content and check three things: the score card shows `par`, the putts card shows 2, and tapping "+" and "-" calls the score setter with the new value. Per the component's documentation, the number never goes below zero, so decrementing from 0 should not produce a negative count. The test should also check that both sliders report values inside their ranges, that choosing a tee-shot error or toggling a chip reaches the matching setter, and that pressing the green button triggers the navigation handler.